The test app host that drives scripted steps cannot handle two situations. First, "tap" on a row inside a list (a ListView, Spinner or similar) does nothing useful: the list's item-click handler never runs, so flows that select an album, artist or genre from a list stall. Second, when the app starts several activities at once, as a deep link does when it builds a parent stack, the host launches them in the wrong order. Both are needed to script browse flows realistically.

Today the "tap" step finds the target view, walks to something clickable and calls performClick. A row inside an AdapterView has no click listener of its own. The list dispatches item clicks through its OnItemClickListener, so performClick on the row, or on a clickable ancestor, never reaches that listener. I will walk up the parent chain from the target, pairing each view with its parent, and find the first pair whose parent is an AdapterView. If the target has no click listener of its own and such a list exists, I get the child's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A view that does have its own listener, like a button inside a row, keeps going through clickable(...).performClick. Long-press stays unchanged.

In the settle loop, the host takes one nextStartedActivity per pass and launches it. According to the note I'm leaving, Robolectric hands back the most recent start first. For a deep link that starts a parent stack, the top screen comes out first, and launching it first leaves the stack in the wrong order. I will drain all pending starts into a list, reverse it so they launch in start order, and restart the loop. Services are still handled first. The new browse test's next() probably depends on the same ordering, since it treats the first item drained as the top activity. Tests should cover tapping a list row, and check that a deep link ends with the target screen on top of its parents.